The user favourites fragment no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared app and framework helpers it calls have been renamed. It still refers to the old support-library classes and the old names for the data-path setter, the command runner, the app context getter and the drawable tint helper. The fragment should compile against the current libraries and helpers and behave exactly as it does today. That covers click parameters, command dispatch, and the expand/collapse icons and lines in the favourites list.

This fragment builds each chapter header in the favourites list. The header's click listener takes the stored click parameter and writes three values into it by path: `options.constructParam.sg_key` and `options.constructParam.sp_key` from the first point of the chapter, and `options.constructParam.subject_key` from `subjectKey`. It then hands the result to the command runner with `clickCmdType`. A second listener toggles `chapterRecyclerView` between shown and gone. It swaps `ivRightDot` between the tinted `round_add` and `round_sub` drawables and flips `bottomLine`. When a chapter has no points, the header is made unclickable and gets a small circle sized from 3dp. The three item-click callbacks at the bottom put keys into a JSON object and also dispatch through the command runner.

All of that is still correct, but the file refers to things the rest of the project has moved away from. It imports `android.support` annotations, `Fragment`, `ResourcesCompat` and `LinearLayoutManager`. It also calls `Pdu.data.setByPath`, `Pdu.cmd.execute`, `SkbApp.getContext()` and `DrawableUtil.copyAndMutate`. The neighbouring user screens are being moved in the same way. UserCourseVodExpandListAdapter switches from `Pdu.json.setValue` to `Pdu.dataPool.setValueByPath` and from `SkbApp.theme` to `SkbApp.style`. UserNoteFragment already uses `DrawableUtil.tintDrawable` and is moving to `SkbApp.getAppContext()`. UserWrongsExpandListAdapter goes from `SkbApp.config` to `SkbApp.style`. So the work here is to bring this fragment onto the same names.

I want a plain one-to-one replacement, not a rework. The AndroidX imports map directly: `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment`, `androidx.core.content.res.ResourcesCompat` and `androidx.recyclerview.widget.LinearLayoutManager`. The path setter becomes `Pdu.dataPool.setValueByPath` with the same argument order and the same reassignment of `clickParam`. Every `Pdu.cmd.execute` becomes `Pdu.commandExecutor.execute`, including the three item callbacks. The context calls become `SkbApp.getAppContext()`, and every `copyAndMutate` becomes `tintDrawable`. I could build the click parameter as a JSON object the way the item callbacks do. That would mix a behaviour change into a compile fix, so I leave the structure alone.

The one swap I need to check is `tintDrawable` against `copyAndMutate`. The old name suggests the drawable is mutated before tinting, so tinting one header's icon does not leak into other users of the same resource. That matters here because `round_add` and `round_sub` are loaded again for every header. I should confirm that `tintDrawable` still mutates first. Its use in UserNoteFragment for the same icons with the same `Style.themeA1` colour makes that likely, but I'll check rather than assume. I also want to confirm `setValueByPath` accepts the value types passed here. It already takes an int in the course adapter, and here the values are the point's `sg_key`/`sp_key` and `subjectKey`.

The edge cases don't change. The empty-points branch still turns off clicks on `llChapterHead` and draws the 3dp circle. The initial icon still depends on whether `chapterRecyclerView.isShown()`. The click handler still reads `noteChapter.point.get(0)`, which assumes the chapter has at least one point. I am not changing any of that.

A test should pin down three things. First, clicking a chapter header produces a parameter with the three keys at exactly those paths and runs `clickCmdType` through the command executor. Second, toggling shows `round_sub` with `bottomLine` visible when expanded, and `round_add` with it invisible when collapsed, both tinted with `Style.themeA1`. Third, a chapter with null or empty points gets the non-clickable header with the circle icon. The item-click paths should each still dispatch once with the expected `sp_key` and `subject_key`.